The sign-up test fills every field and picks a gender before submitting, so it never checks what happens when gender is left unset. The test should confirm that submitting without a gender shows a "Choose the gender" toast and sends nothing, so this validation cannot silently break.

Right now the sign-up flow in AccountAndMenuTest types the mobile number, password and confirmation, clicks cbMale, then clicks btn_signUp and waits for the screen to finish. The gender check in the sign-up screen is never exercised, so a regression that lets a request go out without a gender, or drops the message, would go unnoticed. Only the test file needs to change. I'm assuming the screen already validates gender; if it doesn't, the new assertions will expose that.

Before cbMale is clicked, I'll click btn_signUp once with every other field valid. That way gender is the only missing piece. The first check is that ShadowToast.getTextOfLatestToast() equals "Choose the gender", which needs a ShadowToast import. The second check is that no dialog is showing, because that is probably how a request being sent shows up. I write it as isShowing != true so a null latest dialog also passes. After that the existing steps go on unchanged, which also shows the form still works once a gender is chosen.